The group profile tests never check what happens when the user taps the row showing a public group's invite link. That tap should open the QR sheet, and its "Copy Link" button should put the group's full link on the clipboard. Without a test, this path can break silently. Add that coverage.

The channel and group profile test classes also repeat the same plumbing word for word: finding the screen's views across popup windows, simulated finger taps and long presses, and opening the profile from the chat header. ChannelProfileRulesTest has its own copy of sign-in and waiting. The shared plumbing should live in one place.

GroupProfileJobsTest extends ChatTestBase and carries its own copies of several helpers. It has `last()` and a `views()` override that walks every root in `WindowManagerGlobal` so popups are included. It has `touch` and `longPress`, which dispatch `MotionEvent`s to the view's root window; the long press idles the main looper for one second before lifting. Its `openProfile` starts `LaunchActivity`, puts the server's seen chat into `MessagesController`, presents a `ChatFragment2` with `chat_id`, taps the action bar title and waits for `GroupProfile_V2`. ChannelProfileJobsTest repeats nearly all of this line for line, down to the same Javadoc. The only real difference is which profile class it waits for at the end.

Before I add another test to the group class, I want that duplication gone. I'll create an abstract base for the two profile test classes that extends GroupTestBase. It will hold the window-walking `views()`, `touch`, `longPress`, and one method that opens the profile from the header. Neither test class defines `last()` any more, so the new base relies on it being inherited. I still need to confirm that one of the existing bases provides it.

The opener can't wait for a specific profile class, because the channel test expects ChannelProfileActivity and the group test expects GroupProfile_V2. I'll make it wait until the top fragment is no longer a `ChatFragment2` and return whatever sits on top. Each caller then casts to its own type, so the group's `openProfile` keeps its `text("Hikers")` check and cast. The alternative was passing a class token in. That is more ceremony than the one cast each caller already makes, and the "no longer the chat" condition states exactly what the header tap is meant to do. One edge case: if the tap opened nothing, the wait would time out, as the old type-specific wait would too.

ChannelProfileRulesTest is a separate mess. It defines its own `SELF`, fetches `ServerState` from `TestServer`, builds and sets the current user, and has a package-private polling `waitFor` with a timeout. I'll have it extend ChatTestBase instead. Its `@Before` then only needs to grab the `MessagesController`, and `SELF`, `state` and `waitFor` come from the base. This probably relies on the base signing in the same user. I should check that the base's sign-in gives the same `SELF` and doesn't depend on anything the rules test lacks, such as a launched activity.

Dropping the helpers also makes a set of imports unused in both job test classes: `Bundle`, `SystemClock`, `MotionEvent`, `WindowManagerGlobal` and `BaseFragment`, plus `View` and `ChatFragment2` in the group class. The channel class also loses an unused `CheckBox` import. The group test picks up `RecyclerListView` for the new test.

The new test opens a group the user belongs to with the public name "rowers". It builds the expected link from `MessagesController.getInstance(0).linkPrefix` plus "/rowers", so it doesn't hard-code a host. It finds the list row showing that link, taps it, then taps "Copy Link" on the sheet that appears. Finally it reads `ClipboardManager`'s primary clip and asserts it equals the link exactly. That pins down three things: the row shows the full link, tapping it opens the sheet rather than copying straight away, and the sheet's button copies that same string. The popup-aware `views()` matters here, because the sheet probably lives in its own window where `text("Copy Link")` could not otherwise find it.